VoypClient's Json decoder is called `scope`, which reads like a coroutine scope and confuses anyone working on the response handlers. It should be called `json` everywhere it is used, including the constructor parameter of the profile update callback. Decoding behaviour should not change.

Today ProfileUpdateCallback takes a `Json` in a constructor parameter named `scope`. It decodes the user through `client.scope.decodeFromString`, then sets `client.app.currentUser` before telling the listener. The same `client.scope` access appears in the terms, menu items, translate, voices, delete account, verify number, Twilio and place handlers. This code also uses `MainScope().launch`, so a Json instance named `scope` is easy to mistake for a coroutine scope.

I'm renaming the property on VoypClient to `json` rather than adding an alias, so only one name exists. Every `client.scope` caller has to change with it, the Java-style continuations included. I'll rename the constructor parameter to `json` as well. It probably isn't read in this class, because decoding goes through the client, so I need to check whether it can simply be dropped. Callers that pass it by name need a look. There is no behaviour change for a test to pin down; compiling with every reference updated is the real check.